The response classes that wrap a "data" list and a "meta" error block ask the encoder whether to write default values through an unclear z(descriptor) call with no element index. The format therefore cannot decide per field, and the code does not line up with the regular serialization API. The serializers should use the standard per-element check so that output and round trips stay correct.

In ApiResponseBody the serialize path writes dataList when d.z(descriptor2) is true or the list is non-null. A skipped null reads back as null through the absent-key default. The z call takes only the descriptor, so the question "should this element's default be written?" carries no element index. It is also not a method I can find on CompositeEncoder. The fix that fits the surrounding calls is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), with index 0 for data. In sibling classes such as PopularSearchesResponse, BrandProductsResponse, DeliveryListResponse and QnaListResponse, meta uses index 1. The meta guard in this class probably needs the same treatment, and that still needs a look. The null-or-forced logic itself stays as it is.

The serializers array is declared KSerializer<Object>[] but built as new KSerializer[] holding an ArrayListSerializer of MyAlarmListData. I am making it a raw KSerializer[], along with the local kSerializerArr copy in deserialize, so passing serializers[0] to encodeNullableSerializableElement probably stops depending on a mismatched generic type. The same declaration change goes into the sibling response classes. A test should round-trip with defaults off, where a null dataList is omitted and reads back null. With defaults forced, data must appear even when null.